In the label-selection popup's touch handler, the panel's left edge is stored in a local variable named `height`, and a comment has to explain the mismatch. Rename it so the dismiss-on-outside-tap check reads plainly, with no change in behaviour.

The touch listener on `mMenuView` reads `getLeft()` of the `label_pop_layout` view into a local called `height`. On ACTION_UP, it dismisses the popup when the touch x is less than that value. So a lift on the dimmed area to the left of the panel closes it. The only problem is the name, which is why the existing comment starts with "Despite its name". A name that says what the value is makes that disclaimer unnecessary. I'm going with `panelLeft`, and the comment can shrink to just describe the dismiss rule.

Behaviour has to stay identical. It is still a strict less-than against `getLeft()`, it still runs only on ACTION_UP, and a touch exactly at the panel's left edge still does not dismiss. The variable is local to `onTouch`, so nothing else refers to it. Other misnamed identifiers elsewhere in the project are getting the same cleanup, but none of them interact with this one. There is no new logic to test. At most, a test could check that a tap left of the panel dismisses and a tap on it does not.